In DriveUnivAnalysis, the override OnHandleCmd86Other has parameter names that do not describe what the values are. orderStr actually carries a hex type code such as "04", "30" or "31". orderErr is a result value. The last argument is slot data that gets attached to the message. Anyone reading or maintaining the 0x86 handling is misled about what each value means. The parameters should be named for what they hold, and the method's behaviour must stay exactly the same.

Today the method checks whether the first string argument equals "04", TYPE_30 or TYPE_31. Every branch does the same three things. It parses that string as hex into param1, stores the last string argument as the message params, and sends message 2550 with the parsed value and the integer argument. The code and its own comment treat the first string as a type code, yet it is called orderStr. The integer is passed through as a result, yet it is called orderErr. The last argument is named params, which collides with the setParams concept and says nothing about its content. The fifth and sixth parameters, paramsStr and sequence, are not read in this body at all.

I'll rename the parameters to iTypeStr, iResult, id, extra and slotData, and update the comment and every use in the body to match. This is a rename only, so I'm leaving the branch structure alone, even though the three branches are identical. Collapsing them would be a separate change. The comment's note that a non-hex type string throws NumberFormatException still holds, so it stays. Parameter names are not part of a Java override's signature, so the base class and callers need no change. It is still worth checking that DriveStandAnalysis probably uses matching names, so the two read consistently. The new id and extra names are my best reading of the unused positions, and they should be confirmed against the caller.

A test should pin down that behaviour is unchanged. For "04", "30", "31" and some other hex type, param1 should be the parsed hex value and params should be the last argument. Message 2550 should carry that value and the result integer.